Callers in the purchase views still reach the purchase status checks through the PurchaseUtils object. Those checks should be called directly as top-level functions of the purchase util package, so call sites read more simply. The views must behave exactly as they do now.

In TimelineTrackingView the expand decision imports PurchaseUtils and calls PurchaseUtils.isCancelledOrRejected and PurchaseUtils.isDelivered on purchaseStatus. It returns isExpanded XOR'd against whether the status is finished. Those checks are moving to package-level functions in es.braratra.elvatec.util.purchase. So I import isCancelledOrRejected and isDelivered by name and drop the PurchaseUtils prefix. The comparison stays the same: isExpanded != (cancelled-or-rejected || delivered).

I won't keep forwarding wrappers on PurchaseUtils just for this view. Callers are being moved across the board, including DeliveryDateInfoView, ShippingStatusAdapter and PurchaseStatusView. Helpers such as isOrderType and isPickup probably stay on the object for now, so ShippingStatusAdapter and PurchaseStatusView keep both imports. A test should pin down the XOR cases: an empty status, a delivered status, a cancelled status and an in-progress status, each with isExpanded true and false, and each should give the same result as before.